SnkrsAnalyticsManager now exposes its Omnitude provider and segment manager as Kotlin properties rather than getter functions. The Dagger module in AnalyticsHelperModule still calls the old getters, so it no longer lines up with that API. It should read the values the idiomatic Kotlin way and keep providing the same OmnitureProvider and SegmentProvider singletons.

In AnalyticsHelperModule, provideOmnitureProvider returns snkrsAnalyticsManager.getOmnitureProvider(). provideSegmentProvider calls makeSegmentProvider() on the result of getSegmentManager(). The same cleanup is happening in AnalyticsHelper, which moves to property syntax in several places: isNotChina and isChina on buildRegion, isLoggedIn on loggedInManager, and upmId and nuId on profileRepository. That points to these types becoming Kotlin, or to their getters being exposed as properties. So I switch both provider functions to the property form, omnitureProvider and segmentManager. Calling the old getter names probably won't resolve once SnkrsAnalyticsManager is Kotlin with plain vals. Keeping the get-calls would only work if explicit functions remained, which is the opposite of this cleanup.

Behaviour should not change. Both providers stay @Singleton, and makeSegmentProvider is still called once per graph. One thing to check is whether these are real stored properties or custom getters that build a new object each time. That could matter for the omniture provider, though Dagger's singleton scope hides it here. A test should check that the graph still builds and gives non-null providers.